The launch check's line that reports the ad button is hard to follow. It tests for the absence of a colour background, puts the "none in the feed" case first, and fetches the background twice. It should read plainly and print exactly the same output.

When an ad is present, the code builds a description of the `adBttn` button. If the button's background is not a `ColorDrawable`, it treats the button as the layout's own and prints " (none in the feed)". Otherwise it prints the colour, the title colour, the position and the layout size. The negated `instanceof` leads with the fallback case. The long description sits in the else branch and calls `b.getBackground()` again inside the cast. The only hint about why a colour background matters is a trailing comment on the fallback.

I'll fetch the background once into a local and test `bg instanceof ColorDrawable` positively, so the detailed description comes first and the fallback string sits at the end. I'll move the comment onto the local to say that a `ColorDrawable` appears only where the feed gave the ad a button. The printed text has to stay byte-for-byte the same in both branches, and nothing else needs to change. A check should compare the "button" line for an ad with a feed-set button and for one without.